The media collection repository no longer builds against the current MetaImage class, which has no Kotlin-style copy with named arguments. Audio images must still get the external image URL, or be added from the best image, exactly as before.

Today the repository overrides the audio image in two cases. If the original images already contain one of kind MetaImageType.AUDIO, it copies each image of that kind with only the url replaced by externalImageUrl. Otherwise, if a bestImage exists, it appends a copy of it with kind AUDIO, that url and ImageAspectRatio.RATIO_1_1. Both rely on named-argument copy calls, which MetaImage no longer offers, so I switch to its static MetaImage.copy. Whether that helper exists with this shape still needs a look.

As I read it, the helper takes the source image, kind, url, aspect ratio and a trailing mask. In the mask, a set bit keeps the source's value for that argument. So mask 5 with nulls keeps kind and aspectRatio, and mask 0 applies all three. Non-audio images, and the branch with no bestImage, stay as they are. A test should check that an existing audio image keeps its kind and aspect ratio and gets only the new url. It should also check that an appended image carries AUDIO, the url, 1:1, and the best image's other fields.